The video list adapter misbehaves in several small ways. Sharing a video passes a path-derived file URI with only spaces escaped, which receiving apps often cannot open. The details dialog leaks its metadata retriever when reading the resolution fails. Recycled rows show the previous video's size or duration when a value fails to parse. A long press selects a row, then the click on release deselects it, and repeated long presses add duplicates to the selection. Ad placeholders reach the player if the network drops after the list was built. Each of these should behave correctly.

The share handler builds its stream with Uri.parse(path.replace(" ", "%20")). That gives a bare path-style URI, and any character other than a space passes through unescaped. The handler already has the video's media uri in scope as `uri`, so I will put that in EXTRA_STREAM instead. It is a content uri under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which a receiving app can open through the resolver. Escaping more characters in the path would still leave a raw path that other apps may not be allowed to read, so I am not taking that route.

In the details dialog, release() on the MediaMetadataRetriever is only reached when setDataSource and both Integer.valueOf calls succeed. extractMetadata can return null when there is no video track, and Integer.valueOf then throws. The outer catch keeps the dialog hidden, but the retriever is never released. I will declare width and height before the block and move setDataSource and both extractions into a try with release() in a finally. The exception still reaches the outer catch, so the current behaviour of not showing the dialog stays. The resolution text only uses the values after the try completes normally.

In binding, size and duration share one try with an empty catch. If the size fails to parse, the duration line is skipped. Both fields then keep whatever a recycled view showed for an earlier video. I will give each field its own try and set it to an empty string on failure, so one bad value neither blocks the other nor leaves stale text behind.

The long-click listener has two faults. It adds the item to MyApplication.selectedVideos unconditionally, so long-pressing a row that is already selected adds it twice. It also returns false, so the click listener fires on release and toggles the row straight back off. I will add the item only when isSelected() is false and return true to consume the event.

When a video is played, the handler strips ad placeholders and recomputes the start index only if NetworkChecker reports a connection right now. If placeholders were inserted while online and the connection has dropped since, they go to the player, and the tapped adapter position is used even though it counts the ads. The real question is whether placeholders exist in this list, not whether the network is up now. adOffsets is filled only when placeholders are inserted, so I will branch on !adOffsets.isEmpty(). When no placeholders exist, the list and the adapter position still pass through unchanged. The start index is still looked up with a fresh VideoItem holding only the path, so it relies on VideoItem equality matching on path, and it stays -1 otherwise.

VideoListAdapter2 carries the combined parsing, the long-click return and duplicate add, and the network check; VideoAdapter carries the duration catch that leaves stale text, the long-click duplicate add, and the unreleased retriever. They need matching fixes, and the comments describing the old behaviour need updating. A test should show that performLongClick returns true and that selectedVideos holds exactly one item after two long presses on the same row. It should also show that the shared EXTRA_STREAM starts with the media content uri prefix, both from the all-videos tab and from inside a folder. Clearing of unparsable fields and playback after the network drops are worth covering too where the test setup allows. Retriever release is hard to observe directly.